Opening fullscreen video from the merge order field info screen still goes through the unclearly named `cn.jzvd.x` helper and its `f` method to reach the host activity's content view. Other video screens need the same fix. The app should use the player library's named utility instead, so the code builds against the library and stays readable.

Right now, after `Jzvd.startFullscreenDirectly` runs, this screen gets the content view by calling `x.f(activity)` and then `findViewById(Window.ID_ANDROID_CONTENT)`. It then reads `Jzvd.CURRENT_JZVD` to adjust the fullscreen player. The `x` class and its `f` method have unclear names and don't say what they do. The library's `JZUtils.scanForActivity` is the named call that walks a context up to its activity. I'll switch the import to `cn.jzvd.JZUtils` and make the same call there. Nothing else about the flow should change.

The same pattern shows up in several activities and click listeners. One listener already calls `JZUtils.f`. All of them have to move together, or the ones left behind will probably stop compiling once they're built against the library's named API. Other files I haven't checked still need a grep for `cn.jzvd.x`. Here, `activity` is already an activity, so the scan should just return it. A test should check that tapping play in the idle (0) or completed (6) state still finds the content view and shows the download icon.